ChooseIconDialog no longer compiles against the reworked TaskAPIClient: it reads the icon list through the `icon` property, which the client no longer exposes. The dialog must build again and keep loading the icon list from the service as before.

Today callService() in ChooseIconDialog reads TaskAPIClient.newInstance().icon. That only works while the client exposes a Java-style getIcon() getter, which Kotlin lets callers read as a property. The client now declares it as a plain function, probably a Kotlin interface method, so the property form stops resolving. The other callers break the same way: listTaskToday, allPermission and userInfo turn into explicit calls, and some named arguments and nullable response types shift. I'll call getIcon() explicitly. The observeOn/subscribeOn chain and the Observer<BaseAppResponse<List<DataIconEntity>>> stay untouched, since the return type appears to be the same.

I also need a wildcard import of the bottomsheetaddkanban package. Something this dialog uses now resolves from there, probably a type or top-level declaration that sits directly in that package rather than in its adapter or entity subpackages. I still need to check which one and confirm nothing clashes. A quick check is a compile plus opening the dialog and seeing that the icons load.